Asking for a job stamp image with a null skin item code through the Set-of-ResourceFlag overload in CorGPTJobImageManager (and its counterpart in JobImageManager) can crash, because the null is unboxed. Callers should be able to pass null and get the default skin, as the other entry points already allow.

Right now getJobStampImageId(Job, Integer, Set<ResourceFlag>) takes the Integer skinItemCode and hands it straight on to the overload that takes a single ResourceFlag, in both branches. The comment on it says that overload is the int one, so a null skin code unboxes and throws, and the comment pushes the non-null duty onto every caller. Other paths in these managers already normalize the code with checkSkinItemCode. I'd rather fix it at the entry point than keep a comment that is easy to miss.

So I normalize once at the top, reassigning skinItemCode through checkSkinItemCode. That way both the same-team/night branch and the else branch get a clean value, and I drop the comment. JobImageManager has a different shape, with a single forward call, so I wrap the argument there too. Tests should pass null with an empty flag set and with FLAG_SAME_TEAM plus FLAG_NIGHT, and check that a valid resource id comes back with no exception. They should also check that a non-null code gives the same result as before.